Booking several passengers of the same discount type goes wrong. If two "older" (senior) travellers are chosen in the flight discount dialog and each is filled in separately on the payment screen, the ticket request ends up carrying the same traveller twice. Each selected passenger should be sent with their own name and details, whatever their discount type. A ticket with a duplicated or wrong name is unusable, so this needs fixing. It also needs a checkout test that books two older passengers and confirms each name reaches the ticket request.

When the user confirms the discount dialog, DialogFlightProviderTypeDiscounts walks the passenger types. For each type with a selected count, it builds one PassengerModel through createPassengerModel and adds that same instance to the session's passenger list once per selected passenger. Its own comment says every entry of a type is the same instance. With one passenger per type nobody notices. With two older passengers, the payment screen gets two slots backed by one object. Filling the second traveller overwrites the first, so the makeTicket body probably lists the second name twice.

The fix belongs in the dialog: call createPassengerModel inside the per-count loop so every entry is its own object. I also want to rewrite the comment so it no longer describes sharing. I considered copying the model on the payment screen instead. I rejected that because the session list would still hold aliased entries, and any other reader of that list would stay exposed. Building separate models at the source is simpler, and the restriction lookup is cheap to repeat per passenger.

In FlightCheckoutTest, the existing test opens the search form, taps ll_passengersInfo, picks the adult count, and waits for the main activity to come back. The new test needs the same steps for two adults. So I will pull them into a private helper, searchFormFor(adults), and have both tests use it. That keeps each test about what it checks, not about navigating the form.

The new test searches the same route as its neighbour and opens the first result. It then waits for DialogFlightProviderTypeDiscounts. I won't hard-code a row position for the older type, because the list order depends on the provider's types. Instead I'll scan recyclerView_passengerList for the row whose tv_title matches the title_general_older string, and press its tv_plus twice. After btnOk, I'll wait until the top activity is a PassengersPaymentBaseActivity and btn_buy has a click listener, so the form is fully set up before I type.

I'll fill two travellers with distinct first names and TC numbers, the same surname, and birth dates in 1950 and 1951 so both plausibly qualify as older. Then I'll buy and wait for FlightSuccessActivity. The key check is on the last body sent to the makeTicket endpoint: passenger 0 must be HASAN and passenger 1 FATMA. Distinct names in order are what proves the entries are no longer aliased. With the shared instance, both entries would carry the same name. The upper-case expectation assumes the app upper-cases names before sending, which I should confirm in the payment code.

Related work lands at the same time and needs care, though it is not part of this test. The order passenger fare model's gender changes from a String to GenderType. Order detail screens should then show the localized male or female label, and the orders and tablet checkout tests can assert that. The tablet payment activity, when booking an existing order, hides contactInfoLayout right after hiding ll_contactInfo. The tablet reservation-ticketing path would exercise that code, so I need to make sure contactInfoLayout points at a real view there before its visibility is set.